The parameter names on the ad and activity repository methods don't match what the values actually are. fetchGg takes "location" and "page, pageSize", fetchAdProducts takes "adId", fetchCumulativeActs takes "actCategory", and fetchTaskList takes "page, pageSize". These names mislead callers into passing the wrong values or the wrong order. The names should describe what the backend receives, with no change in behaviour.

Each repository method hands its arguments to the service in the same position: fetchGg calls service.getGg(cb, …), fetchAdProducts calls getADProductList(…, cb), and the activity methods call getCumulativeActList and getTaskList. Nothing is validated or reordered, and the map step only turns null data into an empty list. That is an immutable emptyList for ads and a new ArrayList for activities. So the repository names and their Javadoc are the only documentation callers get. They are probably copied from a guess rather than from the service parameters. The three-argument getGg really takes a type, a count and a start index, not a page and a page size. getTaskList takes a limit type and a count. I'm renaming rather than reordering or adding conversion because the values already reach the service in the right positions. Touching the forwarding would change behaviour for every existing caller.

The interface declarations and the inline comments have to follow, including the "position before the callback" note and the "unchecked" note in fetchTaskList. Some Javadoc text, such as "GG 位置" and "以廣告 ID", still needs a look. Callers deserve a check too. Anyone who passed a page number as the second fetchGg argument was already sending it as a count. A test should pin that each argument reaches the service mock in its current position and that null data still maps to the empty list.